The composable singletons for the create-room screen have meaningless backtick names (`lambda-1` through `lambda-9`), which means the object carries a suppression for the property-naming check. Call sites in the screen read as opaque numbers, so nobody can tell which state a block renders without opening the object. Nearby code has the same problem: the event for a finished room creation is named after a bundle rather than what happened, and local variables such as `crrp` and `getCurrentMillis` are cryptic. These should all get descriptive names, with no change in behaviour, so the code reads clearly and passes lint without suppression.

Right now ComposableSingletons.ComposeCreateRoomScreenStates holds nine stored composable lambdas. Each is created once so recomposition gets the same instance. Their names are backtick-quoted `lambda-N`, and the object has a @Suppress("ObjectPropertyName") to silence the naming check. Each lambda renders one clear thing: the "checking room data" loading screen, the timed-out info screen, the "chat room created" success screen, the room owner label and placeholder text, the members label, the "no participants" text, the themed add icon, and the red error trailing icon. The screen calls the first three as `lambda-1(this)`, `lambda-2(this)` and `lambda-3(this)` inside AnimatedVisibility blocks, which tells a reader nothing.

I will name each property after what it shows: checkingRoomData, operationTimedOut, chatRoomCreated, roomOwnerLabel, roomOwnerPlaceholder, chatRoomMembersLabel, noParticipantsText, addIcon and errorTrailingIcon. With ordinary camelCase names the suppression and its comment are no longer needed, so both go. Two doc comments refer to the old names. The object-level comment says "each lambda", which I will reword to "each content". The roomOwnerLabel comment says it matches lambda-5, so it now refers to roomOwnerPlaceholder. I am keeping the singleton structure and each property's type, including the AnimatedVisibilityScope receivers. Inlining the lambdas at the call sites would undo the one-instance-per-recomposition intent the comments describe.

Other call sites have to move with the rename. The screen's three AnimatedVisibility blocks change to the new names. The remaining properties are probably used by other composables in this screen, and the rename will break those references at compile time, so the compiler shows me every one to update. In the view model I will rename the event CreateRoomWithBundle to RoomCreated, because it carries only a roomId and no Bundle. That also touches notifyChatRoomCreated and the when branch in channelEventsCollector. In dataValidCreateChatRoom, crrp becomes result and the local Bundle becomes chatRoomBundle. In the room setup, getCurrentMillis becomes currentMillis, since it is a value and not a getter. None of this changes logic: the same states are set, the same Bundle key "CHAT_ROOM" is written, and the same navigation event is sent.

Since this is only renaming, the main check is that the project compiles and lint no longer needs the suppression. A test, for example a Compose UI test, should confirm two things. First, the loading, timeout and success states still show the expected text when the view model reaches each state. Second, a successful creation still sends a RoomCreated event with the created room's id, so the collector's phone or tablet navigation branch still fires.